The app cannot start under the Robolectric test setup, where configured values such as the notification token can be missing. Startup should not crash in that case. A missing token should behave like an empty one: notifications stay off and the rest of the app starts normally.

Today `init()` stores the result of `viceAppSettings.valueOf(...)` in a non-null `String`. The `"viceallverts" == "viceallverts"` comparison is always true, so that assignment always runs. If the settings lookup returns null, probably because nothing is configured in a test environment, the value is unusable as a non-null `String` and startup fails before the `isNotEmpty()` check can act. I'll declare `token` as `String?` and check it with `!token.isNullOrEmpty()`. That way null and empty both skip `FentetecMobile` and listener registration, which the existing comment already describes for the empty case. Because `token` is a local var, the smart cast should still give `startEngine` a non-null value.

Coalescing with `?: ""` at the assignment would also work. I'm choosing nullable types to match the same treatment of `key` in `AnalyticsManager` and of `client_id` and `secret` in `AuthWrapper`. Those callers probably need a look too. A test should boot the app through the Robolectric host application with no token configured and confirm that `init()` with `isEnabled` true does not start the engine.